The predicate on AnimatedEffect that reports "no sequence set, nothing left to play" is called canAdvance. That name says the opposite of what it returns, so every caller reads backwards. The goal is a name that says what it means, with no change in behaviour.

The doc comment on AnimatedEffect's predicate says it is true when no sequence is set, and that every advance method returns early in that case. Yet it is named canAdvance. So "if (canAdvance(...)) return;" in advanceFrameOne through advanceFrameFive reads as "stop if we can advance". In EntityUpdater, the check after advanceAnimation drops an effect when canAdvance is true, which looks inverted. The code is not wrong. The name is, and it invites someone to "fix" a condition by negating it.

I'm renaming it to isFinished and not flipping its logic, because flipping would mean negating every call site and risks a real behaviour change. The int arguments stay exactly as they are at each caller. I need to update all callers in AnimatedEffect, including the static variant and advanceFrameChecked, plus both checks in EntityUpdater. I'll grep the project for any other uses. A test only needs to pin down that effects without a sequence still skip advancing and are still removed by the updater.